The dialog and settings composables render text through a helper, `r8_2.b`, that takes a long positional argument list. Each call passes about eighteen values, mostly placeholders such as null, 0L, 0 and false, then three unexplained integers after the composer. Nobody can tell which slot holds the colour, size, weight or alignment, and editing one label risks moving a value into the wrong slot. Text in these screens should be written as ordinary Material 3 text calls that name only the styling each label actually uses. Every label must look exactly as it does today.

In this class, `ComposableLambdas2` switches on `variant`, and several branches draw one or more labels with `r8_2.b`. These include the resize-image title, the experimental search title and message, the search commands heading, the platform-images structure title, the folder-layout explainer, the delete-empty-folders progress texts, and the scraper guard title and message. Each call spells out every parameter by position. A few slots carry real values: a colour such as `Color.White` or `Color.White.copy(alpha = 0.9F)`, `FontWeight.Bold` or `SemiBold`, a size like `13.sp`, `TextAlign.Center`, `FontFamily.Monospace` with a `18.sp` line height, or a style read via `composer.consume(n9_2.a) as m9_2`. Everything else is a placeholder, and the call ends with three integers whose meaning the call site does not explain.

That shape causes the problem. Because of the placeholders and trailing integers, I cannot check any label by eye. Changing a colour or adding an alignment means counting slots and also updating those integers, and I can't reliably tell how they relate to the arguments. The same helper appears in the control-pad help cards, the floaty tabs section, the update dialog buttons and other files, so the fix should be applied across the project the same way.

I'm switching each call to `androidx.compose.material3.Text` with named arguments and dropping the placeholders. Null and 0L in the old slots mean "unspecified", which is what `Text`'s defaults already are, so leaving them out keeps behaviour. The new calls also no longer spell out the composer or the trailing integers. I considered wrapping `r8_2.b` in a small named-parameter helper, but that keeps the unclear signature alive. Using the standard `Text` makes the intent obvious to anyone who knows Compose.

The delicate cases are where a style and explicit overrides coexist. Variant 10 passes only a colour plus the `.l` style from `m9_2`. Variant 11 passes colour, `FontWeight.Bold` and the `.h` style. With `Text`, an explicit `color` or `fontWeight` wins over the style, and I expect the old helper behaved the same way, but I want to confirm that on screen. The two monospace folder examples must keep `fontSize = 12.sp`, `fontFamily = FontFamily.Monospace` and `lineHeight = 18.sp`. Both deleting texts must keep `TextAlign.Center`. I'm not touching the surrounding node plumbing, including `composer.endNode()` placement, so each example text still lands inside its box and the default-folder label stays in the column.

In this file I also replace the `r8_2` import with the Material 3 `Text` import, and keep `m9_2` and `n9_2` because the style lookups still use them. Once every caller across the project is converted, `r8_2.b` may have no users left. Whether it can be removed, and whether other code depends on it, still needs a look. I also need to check that each new `Text` call site compiles as composable code inside these invoke bodies.

A test should check, for a few representative variants, that the rendered text keeps its content, colour, weight, size and alignment. Screenshot comparisons of the scraper guard dialog, the search commands heading and the platform-images explainer would catch a lost override or style. A layout check that each monospace example sits inside its box would guard the node ordering next to the replaced calls.